In loadMore of CListGridImgTxtActivity, the Runnable posted to gridView copies the parameter a into a separate final local named activity just so the inner class can use it. This extra alias adds noise. The method should read plainly and keep its behaviour unchanged.

At present loadMore works as follows. It returns early when a load is already running or the last page is reached. Otherwise it sets isLoading, bumps currentPage, calls setReload, and starts the load thread. It then posts a Runnable that calls notifyDataSetChanged on the grid's BaseAdapter. Anonymous classes can only capture final variables, and that is the only reason the local alias exists. If I mark the parameter a as final, the Runnable can refer to a.gridView directly and the alias can go. This matches the small cleanups elsewhere in the codebase, such as dropping the PaylistActivity alias in favour of PaylistActivity.this and factoring out the stream copying in FileDownloader.

Nothing in the method body assigns to a, so making it final is legal. The change also keeps anyone from reassigning it later.

Behaviour stays exactly the same. The same early return, the same thread start, and the same posted notify all remain. A test only needs to confirm two things. First, a call with pages remaining still advances currentPage and triggers one adapter refresh. Second, a call while isLoading is set, or once currentPage has reached totalPages, does nothing.